The file-opening helpers in PadResourceCenterJxsckItemFragment decide between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT to the bare number 24. The same bare-number checks appear across other resource screens and dialogs, with 24 for file sharing and 13 for display sizing. A reader has to remember what release each number means, and lint and code search cannot match them to an API level by name. The version gates should state their API level by name, so the intent is clear at a glance. Behaviour on any device must stay exactly the same.

This fragment has a run of near-identical methods that build a VIEW intent for a local file. Each adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then picks a Uri. When Build.VERSION.SDK_INT is 24 or higher, it asks FileProvider.getUriForFile for a content URI, using the package name plus ".provider" as the authority. Below that, it falls back to Uri.fromFile. The logic is sound. The problem is that the threshold is written as the literal 24, copied into every one of these methods.

The number 24 is the API level where handing a file:// URI to another app stops working, which is exactly why the FileProvider branch exists. None of that shows in the code. Someone scanning this later sees "24" and has to go and check what it refers to. The constant Build.VERSION_CODES.N has the value 24, so writing the check against it names the release the branch is really about.

The value is the same, so the comparison is unchanged. It stays >=, and a device running exactly API 24 still takes the FileProvider path, just as before. I keep the operator exactly as it is. Switching to > would quietly move API 24 devices onto Uri.fromFile, where they would probably fail. The Uri.fromFile branch stays as the fallback too. Removing it would only be right if the project's minimum SDK is 24 or higher, and I haven't confirmed that, so it still needs a look before anyone drops it.

I could pull the repeated branch into one helper that returns the right Uri, since the pattern repeats throughout this fragment. That would be a real refactor, though, and it changes the shape of the code. This task is only about making the version gates readable, in this file and across the resource screens. Keeping each method's structure and only replacing the literal gives a mechanical edit that is easy to review and cannot change behaviour. A shared helper can come later as its own step.

The same treatment belongs everywhere this pattern lives. BaseResourceDetailActivity and MaterialLibraryDetailActivity have the same >= 24 FileProvider checks, so they get N as well. The resource dialogs (SchoolResourceDialog, SchoolResourceNewDialog, PersonalResourceDialog, PersonalResourceNewDialog) gate Display.getSize on SDK_INT >= 13, and their comments already say API 13 added it. Those become Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so again nothing changes. I should still search the project for any other bare SDK_INT comparisons, so the cleanup doesn't stop halfway. Anything that compares against a level with a less obvious name also deserves a check that the constant I pick really equals the old number.

No behaviour changes, so a new test would add little beyond confirming that the code compiles. If I want to pin anything down, a small check that the content-URI branch is taken at API 24 and the file-URI branch at 23 would guard the boundary against someone later changing >= to >. The same goes for the display-size branch at 13 versus 12. Beyond that, building the project and opening a document on a recent device is enough to confirm the intents still resolve through FileProvider as before.